The image loader worker stops for good as soon as one request fails. A single bad URL, an undecodable image or a view whose context is not an Activity throws out of the loop, and every image queued after it stays blank until the loader is recreated. The worker can also miss a wake-up and sit waiting while a request is already queued. A failing request should be skipped and logged, the worker should keep serving later requests, and it should stop only when it is interrupted.

The run loop in LoaderThread checks `parent.loadQueue.queue.size() == 0` before it takes the queue's lock, then enters the synchronized block and calls `wait()`. If a request is queued and `notify` fires between that check and the `wait()`, the notification is lost and the thread sleeps with work pending. I'm moving the emptiness check inside the synchronized block so the check and the `wait()` happen under one lock. A loop around the wait would also handle spurious wake-ups. I don't need one here, because the later `size() != 0` check already sends an empty wake-up back around the outer loop.

The bigger problem is that the whole loop sits in one outer try. Any RuntimeException from `fetchBitmap`, `callback.onAction`, `memoryCache.put`, the cast of `request.view.getContext()` to Activity, or `pop()` ends the thread. I'm wrapping the per-request work, from the pop through posting the BitmapDisplayTask, in its own try that catches RuntimeException, prints the stack trace and moves on. I'm catching RuntimeException; `wait()` sits outside this try, so its InterruptedException still reaches the outer handler and ends the thread as intended. The second size check still runs outside the lock, so another consumer could probably empty the queue first. In that case `pop()` would throw, and that is now caught too.

When a request's fetch fails, its `onAction` callback is not invoked, nothing is cached and nothing is displayed. If the very first fetch throws, `loaded` stays false, so the next fetch is still treated as the first. The class comment needs updating to say that failing requests are skipped. A test should queue a request whose load throws, followed by a valid one, and check that the second bitmap still reaches its view. It should also check that the thread exits only on interrupt.